The artist detail screen is written against hook and helper names that do not match the shared fragment, activity and list-adapter APIs that the other screens are being moved onto. Its overrides for the layout manager, the type resolver and new-arguments handling need to line up with the hooks the base classes actually call. Its error toasts and sub-page navigation need to use the same activity calls as the rest of the app. The goal is for the screen to build and behave as before: two-column grid, same header, same error texts, and sub-pages that open the way other screens open them.

Right now this fragment talks to its base class, to `MainActivity` and to `ModelTypeFactory` through a scattered set of names. It overrides `autoLoginVegaId` to hand back its layout manager, which is an unclear name for that job. It overrides `refreshArtist(Bundle)` to take a new artist. Inside its anonymous type resolvers it implements `getModelClass` and `getItemLayoutId`. It reports errors through `showErrorMessage`. It opens the song, album, video and header sub-pages with a two-argument `openFragment`. Neighbouring screens have the same problem with their own spellings: `getItemType`, `getItemTypeRes`, `createListLayoutManager`, `showMessage`. The shared API is settling on one vocabulary: `createLayoutManager`, `getItemClass`, `getViewType`, `showToast` and `onNewArguments`. This screen has to follow.

The real risk is silent breakage, not style. Once the base class and the factory only define and call the new names, the old methods either fail to compile under `@Override` or, worse, stop being called. In that case the grid would lose its two columns, the resolver would not map JSON to `Song`, `Album` or `Video`, and a second artist pushed onto this fragment would be ignored. So I rename each override to the hook that is really invoked, and I keep each body exactly as it is. `createLayoutManager` still returns a two-column vertical `StaggeredGridLayoutManager`. The resolvers still return the same classes and the same view-type string ids. `onNewArguments` keeps its logic of comparing `id` and reloading only for a different non-null artist, returning true on every path.

For the header, I set the view type on the artist directly with `setViewType(R.string.type_artist_info_header)` and no longer call `initHeader`. `createAdapter` puts this same artist object into item 0, and the header layout is chosen from its view type, so setting it on the model is what matters. It is unclear what the old `true` flag to `initHeader` did. Before I drop it, I still need to check that nothing else depended on it, such as a header-enabled switch in the base class.

The error paths all switch from `showErrorMessage` to `showToast` with the same argument: the response's error message, the local `message`, or `connect_server_error`. The failure callback keeps its try/catch, because the fragment may already be detached there. That edge case is unchanged, so `getContext()` or `getString` can still throw, and the exception is only printed. The analytics event on success is left alone.

For navigation, the four click handlers move to the three-argument `openFragment` and pass `true`. This is probably the flag that puts the sub-page on the back stack, which matches how other screens open details. Its exact meaning still needs a look in `MainActivity` before I rely on it. The bundle key "artist data" stays the same, so `ArtistSongFragment` and the other targets keep reading the artist the same way. `ArtistSongFragment` itself is moving to `createLayoutManager`, `getViewType` and `getItemClass` in the same pass. The other fragments that implement `ModelTypeFactory` or the layout-manager hook have to move too, or they will stop compiling or stop being called.

A test should pin down the following. The fragment's list uses a two-column staggered grid. Each section's resolver yields the expected item class and view type. Item 0 carries the artist-info-header view type. Delivering a bundle with the same artist id through `onNewArguments` returns true without reloading, while a different id reloads. A failed request surfaces its message through `showToast`. Tapping each "more" control opens the matching fragment with the artist in the bundle.